The batch-stock adjustment applied on unit returns still stamps rows through the old timestamp field. Batch-stock edits made by returns should carry the same change-version stamp as the rest of the stock code, so syncing orders and picks them up consistently.

In sesuaikanBatchStokRetur, the batch stock goes up by qty when tambah is set. Otherwise it drops by qty and is clamped at zero. The row is then upserted with isSynced = 0 and updatedAt set to the current time. Other stock code is moving from updatedAt to rowVersion. The production-to-stock sync and the variant stock helper both bump rowVersion, and the Stock entity now uses stokVal. So this write probably refers to a field that no longer exists, or at least no longer drives sync ordering.

The fix is small: stamp rowVersion with System.currentTimeMillis() in place of updatedAt. I leave the stock arithmetic, the clamp and isSynced = 0 as they are. I still need to confirm that the batch stock entity defines rowVersion, and check other updatedAt users. A test should pin down three things after a return adjustment: the new stok value, isSynced = 0, and a rowVersion newer than the prior value.